The zoom helper is typed against an unclear class, b.b.b.b.j.a_2, instead of the Play Services vision camera source that the scanner screens hold. Its camera lookup should accept that camera source directly, so pinch-zoom keeps reaching the live camera and the code is readable.

Today findCamera in CameraZoomHelper takes a b.b.b.b.j.a_2 and walks that class's declared fields. It returns the value of the first field whose type is exactly Camera, and null when there is no such field, it is unset, or it cannot be read. The scanner fragments are moving to the named vision API: CameraSource, BarcodeDetector, Detector.Processor and Barcode with valueFormat, format and rawValue. So this helper's parameter and the class it reflects over have to become CameraSource too, or ScannerFragment's cameraSource will no longer fit the call. I keep the reflection approach rather than adding a new way in, since ScanFragment's own findCamera does the same field walk.

The behaviour stays the same: only declared fields are searched, nothing inherited, and failures still give null. Whether CameraSource actually declares a Camera field still needs a look. A test should check that a started CameraSource yields a non-null Camera, and that the lookup gives null rather than throwing when no camera is set.